The item click listeners for video, audio, document, CSS and text lists flip a boolean field named `checked` on each list item to track selection. Elsewhere in the project that field is probably now called `selected`. These listeners still use the old name, and they also call an unclearly named `Intrinsics.d` helper for the null check on the clicked item. The listeners need to build and behave as they do today, using the current field name and a clearly named null-check call.

In `VideoItemClickListener.onClick`, the branch is chosen by reading `adapter.items.get(position).checked`. If it is false, the code sets it to true, increments `VideoSelectionState.selectedCount` and adds the item to `checkedVideos`. If it is true, the code sets it to false, and when `checkedVideos` and `checkedPositions` have the same size it removes positions by value. After either branch it fetches the item again, checks it with `Intrinsics.d` using the message "Vediolist!![position]", and calls `onItemClick`.

I'm moving every read and write of `checked` to `selected` and replacing `Intrinsics.d` with `Intrinsics.checkNotNullExpressionValue`. The message strings stay as they are, misspelling included. I'm not touching the counter logic or the remove-by-value quirks, because this work is only a rename. The same edit goes into the CSS, Txt, Docs and Audio listeners. The model classes, probably `VideoItem`, `FileItem` and `AudioFilesModel`, and any adapter or view-binding code that reads the flag still need a look so nothing keeps using `checked`. Renaming the field only on the listeners would not compile. Keeping a `checked` alias in the models would leave two names for one state.

A test should click an unselected row and assert that `selected` becomes true and the count goes up by one. A second click should return it to false and bring the count back down. That confirms the renamed field drives the same toggle as before.